The practice tab's view model needs to drive media uploads through MediaUploader, but the uploader does not yet offer the calls it expects. Those calls cover checking whether the device is offline, getting the next local card id and the user's shown name, building a new local card for picked media, reading and replacing the card list, starting preparation of a picked card, remembering the failed pick to resume, and resending a card. Without these, picking photos or audio from practice cannot create, track or retry an upload. The wanted outcome is that practice uses the same uploader and card store as the rest of the app.

MediaUploader already keeps its cards in tasks and saves them with saveTasks. It can look one up with findTask, hand out ids through nextId, and build a card with newTaskJson. It also parses a card into an upload input through parseInput and sends it with launchUpload. It carries dispatchers and a pending slot. PracticeViewModel, though, speaks in messages, titles and requests. So the practical route is a thin layer of extension functions on MediaUploader that translate those names onto the existing members. A second uploader would duplicate the card store and its retry handling.

The dispatcher fields are typed loosely. I want them read through small fun interfaces: one value source for actionDispatcher and fallbackDispatcher, and one upload shape for contentDispatcher. That makes isOffline true only when the source returns exactly true; null or anything else counts as online. currentTitle turns null into "". buildMessage takes a title but does not store it, because the server names the material. It uses a fresh random UUID as the request id. pending holds an untyped value, so pendingRequest casts it to a pair of card id and MediaSource; because the type arguments are erased, it yields null only when the value is not a Pair. setMessages copies the list into an ArrayList before saving, so the caller's list is not aliased.

Edge cases are mostly missing cards. track runs the task's callback only when findTask finds the id. resume returns quietly if the card is gone, and it launches only when parseInput gives an input, that is, when the text or files are still there. Tests should pin these cases: isOffline with a null or non-Boolean source, track and resume on an unknown id doing nothing, and pendingRequest round-tripping a pair while giving null for stored values that are not a Pair. PracticeViewModel and the ApiService additions on the other side, such as createSubmission, still need a look to confirm they are wired to these sources.